The search list screens (news, products, events) and similar list screens such as the price list are full of bare numbers. 32 is passed as the HTTP method to the paging helper and also as the load-layout mode. 4097 is the request id that must agree across four places. 21, 37 and 16 pick the error, success and empty states. Nobody can tell what these mean without looking up the libraries, and a typo in one copy silently breaks parameter setup or response handling. Each number should read as what it means, and runtime behaviour should stay exactly the same.

Today this activity drives everything through literals. In the adapter setup it calls helper.builder(32, this, API.URL_SEARCH_NEWS, 4097, SearchNews.class). requestData sets the load layout to mode 32 and then calls GET with id 4097. setLoadParams and onDataLoaded both switch on case 4097. Inside onDataLoaded, a failed request and a non-OK reply both get mode 21, a non-empty list gets 37, and an empty one gets 16. The comment in initAdapter already warns that the id must match in requestData, setLoadParams and onDataLoaded, or no parameters go out and the reply is ignored. That is exactly the kind of rule a bare number makes easy to break.

The deeper problem is that the same literal means different things. The first argument to helper.builder is 32, and so is the mode passed to setLoadMode in requestData. One is an HTTP method and the other is a layout state. A reader can't tell them apart, and a search for "32" finds both. So I want each value to come from the type that owns its meaning: HttpHelper.Method.GET for the method, HttpNumber.NET_WORK_ONE for the request id, and LoadMode.LOADING, ERROR, SUCCESS and NO_DATA for the layout states.

I could add private constants to this activity, but the sibling activities repeat the same numbers. Local constants would just copy the magic values into more places, with no single source to keep them in step. Using the constants from the network and load-layout packages keeps one definition per meaning, and the reader is sent straight to the API that uses it. I'll do the same in the product, event and price activities so they stay consistent, and the other screens that use these patterns probably need the same pass.

There are a few edge cases. NET_WORK_ONE is used as a switch case label, so it must be a compile-time constant, a static final int. If it were anything else the switch would not compile, and I need to confirm that. Each named constant should also resolve to the value of the literal it replaces: 32 for GET, 4097 for the request id, 32, 21, 37 and 16 for the load modes. Otherwise I'm changing behaviour, not just readability, and I'll check each definition before swapping. I'll reword the initAdapter comment so it names NET_WORK_ONE and no longer says 4097, so it doesn't point at a number that is no longer in the code. The server-failure branch still deliberately uses the same mode as a network failure, now spelled ERROR.

No logic moves. setPullComplete still runs first in the handler, setPullDownState and addDatas still run on a non-empty list, and the parameter setup in setLoadParams is untouched. The only new code is three imports: LoadMode, HttpHelper and HttpNumber.

A test should pin down that the id given to helper.builder, the id given to GET, and the case labels in setLoadParams and onDataLoaded are all the same constant, so a page load from the helper reaches the same handling. It should also check that a failed response, a non-OK response, an empty list and a non-empty list put the layout into ERROR, ERROR, NO_DATA and SUCCESS, and that requestData starts in LOADING.